Apps meant to open alone on their own screen, such as search, can today only be reached by looking them up among the portal's tab apps and casting them. The host app should be able to declare these standalone apps separately, and have them initialized and opened by name without being tab apps.

Right now SingleMailAppActivity resolves an app id through PortalKit.appsRepository.getAllTabApps(), then casts the result to SingleAppAdapter and calls showFragment(params), falling back to createFragment(). An app like search therefore has to be a tab app just to be opened alone, and an id that is not among the tab apps throws "Unknown app". I want the host to hand these apps to PortalKitConfiguration in their own list, singleAppAdapters, defaulting to empty so existing callers are unaffected. The initializer then passes SearchAppAdapter there, under searchAppId.

Other pieces move with this. The activity checks singleAppAdapters by name first and only then falls back to the tab apps. PortalKit initializes each single app through a new AppInitializer overload that registers a logger and analytics under the app's name before calling init. A test should pin down three cases: a single app resolves by name with its params, a tab app still gets createFragment, and an unknown id still throws.